The shared activity base class carries several names for the same thing: window setup, header listener wiring, and the "should this view be reported again" check. Each screen uses a different alias, which makes the code hard to follow and maintain. Each behaviour should have one name, and the image full-screen screen should keep working with it.

In ImageFullScreenActivity, onCreate calls setupBaseActivity after setContentView, and initAll calls setupBaseListeners. markFileRead decides whether to send UserReportManager.updateFileStatistics through shouldMarkAsViewed, passing the item's isRead. These are aliases that the base class hands on to a single method each. The other screens are moving to one name per behaviour. Here that means applyWindowSetup, setupHeaderListeners and isFeatureEnabled. Once the alias forwards are dropped, this file would stop compiling unless its calls follow. I rename only the call sites. I don't add local wrappers, because that would bring back the duplication I'm removing.

isFeatureEnabled no longer appears among the abstract members of ActivityHost. I still need to check that BaseActivity or BaseActivity2 provides it with the same first-time-or-settings meaning. I also need to check that applyWindowSetup does exactly what setupBaseActivity did, including when it runs relative to setupStatusBar. A test should confirm that the first open reports the view, that a re-open reports only when the settings allow it, that archived items never report, and that the header back and like listeners still respond.